The waterfall repository still exposes its two waterfall fetches, one for a session-data request and one for a plain waterfall request, through callback interfaces. The ad formats that call it, native ads among them, now run on coroutines and handle outcomes as success-or-error values. Each call site has to adapt callbacks, which is awkward and makes error handling inconsistent. Both fetches should be suspending and return either the mapped waterfall or a waterfall request error that carries the underlying HTTP error. The request body they send must stay the same.

Right now `WaterfallRepository` implements `WaterfallAdLifecycle` with `fetchWaterfall(WaterfallSessionData, WaterfallCallback)` and `fetchWaterfallInfo(WaterfallRequest, WaterfallInfoCallback)`. The first builds a `WaterfallRequestDto` inline, calls `api.requestWaterfall` with the placement and lifecycle ids as extra arguments, and maps the body through `waterfallMapper.mapWaterfallResponse` with the lifecycle captured before the request is built. The second hands a `SendWaterfallRequest` object to `handleRequest` together with the callback. Every result is pushed into a callback, so a coroutine caller has to wrap it by hand.

The interface is moving to suspending functions that return `Either<WaterfallResult.RequestError, Waterfall>`, so I'm rewriting both overrides as suspend overloads. I'll use the block form of `handleRequest`, which I expect to yield `Either<HttpError, Waterfall>`. I'll add one private extension, `toWaterfallResult`, that folds it with `eitherNet`: the error side wraps the `HttpError` in `WaterfallResult.RequestError`, and the success side passes through untouched. I want the translation in one place so both overloads report failures the same way. The alternative is for callers to see raw `HttpError`, but that would leak infrastructure types into the domain contract. The second overload delegates to the `sendWaterfallRequest` extension instead of building a request object. That extension reads `api` from outside the class body, so `api` has to go from private to internal.

The inline request building also has to follow the DTO and domain shapes it depends on. `WaterfallRequestDto` now takes `placementId`, `lifecycleId` and the waterfall id as plain strings, so the `.value` unwrapping goes away. `verbose` comes from `InitRepository.initSettings.verbose`, probably because the session data no longer carries it. Instance results go through `AdResultMapper::toDto` in place of the extension import.

The other DTOs change in the same way. `UserPropertiesDto2` uses `installDate`, `purchases`, `totalAmountSpent`, `currencyCode` and `customProperties`. The ad opportunity record takes the lifecycle's `loadTime`, falls back to `timeProvider.now() - startTime`, and records `attempt`. `SessionStatsDto` is built positionally, with `firstEcpms` copied into a `LinkedHashMap` after its keys are unwrapped. Cached instances map `id`, `lossEcpm` and `notifyParams`. The `sendWaterfallRequest` side needs the matching renames, including the `fromDomain` factories, so both paths serialize identically.

Edge cases to keep intact:
- A blank user id still becomes null.
- A null `firstEcpms` stays null rather than becoming an empty map.
- A null `loadTime` still falls back to the elapsed clock time.
- A null cached-instance list stays null.
- `handleResponse` still throws when the response is unsuccessful or has no body.

I'm relying on `handleRequest` to catch that throw and turn it into the error side. That needs a look, because if it rethrows, a suspend caller would crash where a callback used to get an error.

Tests should cover both overloads. A successful response with a body should give `Either.Success` holding exactly the mapper's output for the lifecycle captured up front. An unsuccessful response, or one without a body, should give `Either.Error` whose `RequestError` wraps the same `HttpError`. I'd also capture the serialized request: placement and lifecycle ids match between headers and body, `verbose` reflects the init settings, null `firstEcpms` stays absent, and a blank user id is dropped.